The field holding the AmsServices client is called spellService in DefaultViewModel and in many other view models and fragments. The name is misleading because it suggests a spelling service. It should read as the AMS API client everywhere, so the code is easier to follow.

DefaultViewModel keeps a private AmsServices instance in a field named spellService. defaultData() calls getDefaultData() on it, subscribes on a new thread, observes on the main thread, and adds the subscription to the CompositeDisposable. The name has nothing to do with AmsServices or with what the calls fetch. The same field name shows up in ProductViewModel, the Customer* view models and CustomerMyAddressFragment, so it was probably copied from one class to the next. I am renaming it to amsServices so the field matches its type.

This is purely a rename. I will not extract a shared base class or inject the service, even though the duplication hints at it, because that would change construction and behaviour. The field is private, so only in-class references need updating. In this class that means the one call in defaultData(). In the fragment, it also means the argument passed to saveProfile. A successful build is enough to check it, since behaviour does not change.